The oxygen entry screen's binding still uses the view model's old field names, mCheckText and mIndexSelectText, and the old save entry point. The view models now expose systolic and diastolic text under new names, and saving works differently. The binding has to follow so the two readouts stay live and the save button still saves.

Right now the binding reads vm.mCheckText into LiveData slot 0 and vm.mIndexSelectText into slot 1. Its save click listener passes a SaveOxygenAction(value, null) object to launch as the block argument. That is the shape of a hand-built continuation, and it no longer fits how the save is exposed. The view model's fields are now named systolicText and diastolicText. So I point the two reads at those names and leave the rest alone: slots 0 and 1, the 0x29 and 0x2a dirty masks, and the get-value flow. That keeps onFieldChange's case 0 and case 1 matched to the same bits.

For the click, I write a plain lambda that builds SaveOxygenAction(value) and calls its save(). I don't pass the continuation-style object through, because a lambda is clearer. It also matches how the other bindings are being moved, to updateRecord(value) and UpdateBloodCoroutine(value).execute(). The launch should still run on value.r(). It is probably worth checking that save() is a suspend function on the new class. A test should check that changing either LiveData updates its text view, and that tapping save stores one record.